The portal-mod compat mixins are full of casts that do nothing: the test-element renderer mixin pushes the cube through an intermediate Object cast to reach Entity, and the portal mixin casts things that already have the right type. They make the light-sampling and exit-floor code harder to read. Behaviour should not change.

Right now gravitymod$brightnessAtTheCubesCentre takes a TestElementEntity, casts it through Object into a local Entity called cube, and passes that to CubeModelCollisionHelper.centreOf and GravityPhysicsHelper.getDirection. That double cast is the mixin idiom for when the compiler can't see the real type. Here TestElementEntity is probably already an Entity subclass on the compile classpath, so the entity parameter can go straight to both helpers. I then drop the local and the now-unused Entity import, and the comment about ignoring the feet position stays. Before trusting this I still need to confirm that the class hierarchy resolves at compile time.

The portal mixin has the same leftover casts. There are two PortalEntity casts on getOtherPortal().get(), which probably already returns that type, and an Object/Entity cast before func_213303_ch on targetPortal. I clean those up together so the compat code is consistent. Nothing should change at runtime. A test should still find that a cube on a wall or ceiling takes its light from its model centre, and the project should compile without warnings about unused imports or redundant casts.